The orders list shows each order's date with its first character missing: the year comes out as "024-02-01" where it should be "2024-02-01". Staff read these dates to find orders, so the full date has to show.

In OrderPartAdapter the row date comes from the string returned by getDate. The code takes substring(1, 10) for the date and substring(11, 16) for the time. The time slice lines up with a "yyyy-MM-dd HH:mm" layout. The date slice starts one character late, so it drops the leading digit of the year and keeps only nine characters. The comment above it repeats the same off-by-one ("characters 1 to 9"). The fix is to start the slice at index 0 and to correct the comment to match. The time slice stays as it is. A getDate string shorter than 16 characters still throws in the time slice, and the outer catch then empties the list. I'm not changing that.

For the test, DevicesTest already opens a bill and waits for "Table: Table 2" on the orders screen. I'll add an assertion there that the screen text includes "Date: 2024-02-01". That pins the full ten-character date. It probably relies on the test bill being dated 2024-02-01, which I need to confirm in the setup.